The tests in the cpm facade test package, starting with MaintainProviderTest, spell out fully qualified class names inline. Examples are norvora.localization.translation.facade.struct.LocalizableTextTranslationDetails, norvora.cpm.facade.struct.ProviderSummaryVersionDetailsList and org.junit.Assert.assertThrows. This makes declarations wrap across two lines and the tests harder to read and review. Clean these tests up so that types and static assertions are imported and referred to by simple name. Test behaviour must not change: the same facades are called with the same inputs, and the same assertions are made.

MaintainProviderTest already imports a good set of facade structs and uses them by simple name. Several later tests fall back to fully qualified names, though. The translation test builds two LocalizableTextTranslationDetails objects through the full norvora.localization path. The helper frenchOf calls MaintainSearchableTextTranslationFactory by its package path and casts each entry to a fully qualified TextTranslationDetails. The resource manager test declares four ProviderSummaryVersionDetailsList locals and a ProviderSearchCriteriaKey by package. previewProFormaLetter qualifies InvoiceFixture, PreviewProFormaKey, ProviderNotificationEvent and ProviderNotificationReturnDocDetails. The refused-translation check calls org.junit.Assert.assertThrows even though assertEquals and assertTrue are statically imported. The code works; it is just noisy, with almost every such declaration split over two lines.

The fix is purely mechanical. I add imports for each of these types and a static import for assertThrows, then shorten the declarations to simple names so most fit on one line. The import block also has a stray blank line before the org.junit imports, which I close up while placing the new workspaceservices import. I considered wildcard imports for the struct packages, but the file already lists explicit imports and the sibling tests I'm touching do the same, so I'll stay explicit.

I need to check that no simple name clashes. InvoiceFixture comes from norvora.financial.impl while this test lives in norvora.cpm.facade.impl. That is fine unless a class of the same name exists in the test's own package, because a same-package class would be shadowed by the single-type import, and I should look for that. TextTranslationDetails comes from norvora.workspaceservices.facade.struct and LocalizableTextTranslationDetails from the localization package; neither appears to collide with anything already imported here. ProviderSearchCriteriaKey sits in cpm.sl.entity.struct alongside the already imported ProviderKey.

The same cleanup runs through the neighbouring tests, with the same no-behaviour-change rule. POTaxonomyIndexingTest gets imports for its extractor factory, BatchProcessingDate and OldIndexesDetails. Its private offering helper goes away in favour of ContractFixture.providerOffering. MaintainRosterLineItemTest imports RosterKey, ViewRosterDetails, SubmitRosterDetails and MaintainExternalRosterFactory. MaintainProviderOfferingApprovalCheckTest imports ProviderFactory, ProviderStatusUpdateDetails, ApprovalCheckDetailsList and the java.util collection types. I should confirm that ContractFixture actually offers providerOffering with a matching signature before the taxonomy test relies on it, and that it behaves like the removed helper. That means the same start date and the same service offering creation, since that is the one place where more than naming shifts.

Edge cases are few. The lambda passed to assertThrows still captures clientFr, which stays final, so the static import changes nothing there. In frenchOf the loop still iterates translations.dtls as Object and casts each entry, and the shorter chain still calls newInstance().viewLocalizableText(text). In previewProFormaLetter the call to MaintainProviderFactory.newInstance().previewProForma(preview) still wraps onto its own line after the shortened declaration, which is fine stylistically.

No new test is needed, since no behaviour changes. The existing assertions must keep passing unchanged. That covers the counts and concernRoleIDs of the resource manager lists, the "Hazel Court" name and editIndicator, the owner filter on "jsmith", the "ProviderNotification.pdf" filename, and the message check on the refused translation. The real confirmation is that the test classes compile without ambiguity and the suite runs green as before.